When the station screen's view is recreated, for example after navigating away and back, the date strip shows each recent day more than once and the station list repeats entries. Each recreation should show exactly one set of recent days and one copy of the station list.

In the view setup, StationFragment fills the `days` list with the last `ServerConfig.recentDays` dates using "yyyy-MM-dd". In the fetch subscriber, it fills `stations` from `parse(json.get("data"))`. Both are appended with `add`/`addAll` into lists that are probably fields, so they outlive the view. A fragment can have its view destroyed and rebuilt while the instance survives, for instance on the back stack. When that happens the setup runs again and appends onto the old contents. That duplicates the days in the strip and the stations, and `choose(0)` may then pick a stale entry.

The simplest fix is to clear each list just before refilling it. Making the fields local is not an option, because the adapters probably hold references to these same list objects, so replacing them would detach the adapters. Clearing in the subscriber also handles a re-fetch on the same view. I should check whether the adapters need a notify after the clear. A test should recreate the view and assert that `days` has exactly `recentDays` entries and that `stations` matches a single parse.